In the method of MooDecryptManager that reads the stored RSA private key, the local variable holding the Base64 string from the "PK2" preference is named as if it held a public key. This misleads anyone reading the decryption code. The name should reflect that it holds the private key, and behaviour should stay the same.

The method builds a preferences name from the userID, reads the "PK2" entry into a string called PublicKey64, Base64-decodes it into privatebyte, and passes that to KeyFactory as a PKCS8EncodedKeySpec to get a PrivateKey. Everything after the read treats the value as a private key, so only the variable name is wrong. It is also capitalised like a class, unlike the camelCase privatebyte and privateKey next to it. I'm renaming it to privateKey64. This is a rename only. The preference key "PK2", the default empty string, and the decode flags stay exactly as they are.

The variable is local, so I only need to update the Base64.decode call that reads it. I'll check that nothing else in the method still refers to the old name. I should keep the new name distinct from the PrivateKey object privateKey so the two don't collide. Behaviour doesn't change, so a round-trip test that stores a PKCS8 key under "PK2" and decrypts with it should keep passing. No new test is needed.